In the drug box, tapping the owner info on a drug row opens the private chat screen with no information at all, so it doesn't know who to talk to. Tapping a drug's owner should open a conversation with that user, carrying their id and name. That way people can ask a drug's owner about it directly instead of landing on an empty chat.

Today DrugBoxAdapter turns each grouped row list into parallel arrays: userNames, drugName, drugComponents and enterprise. It reads positions 0 through 3 and hands those arrays to DrugBoxListAdapater, whose click listener on userInfo starts PrivaConversationActivity with no extras. The owner's id never reaches the adapter, so the chat can't be aimed at anyone. The id does sit in the server response, on the "user" object next to "username". So the fix starts where rows are built. Fragment_DrngBox and SpinnerSelectedAdapter need to read the id with optString("id") and append it as a fifth entry in each row list.

In this adapter I'll add a userIds array, fill it from ll.get(4), and pass it as an extra constructor argument. Keeping the parallel-array style matches the existing code better than moving to a row object. The comment on the row layout must change to say five entries are now required. Every producer of classList has to append the id, or get(4) throws. That needs checking across all the SpinnerSelectedAdapter branches. A test should tap a drug's owner and check that the started intent carries that owner's friend_id and userName.